Chart code cannot get at the workbook a chart belongs to, and it has no way to ask for a series' display name. Without these, chart titles and labels cannot fall back to the series name, or to the default Series1, Series2… names. Expose both through the chart context.

The chart context gives access to the chart, its title, the drawer and the spreadsheet sheet, but not to the book the chart sits in. ChartUtils.formatValue already calls context.getHost() and hands the result to ChartLabelUtil.getTitleText, which now takes the Workbook2 itself instead of locale info. So the interface needs a getHost() returning Workbook2, plus the import. Label drawing also needs a series' name. I add getSeriesName(index, withDefault): it returns the text of the series' name cell, or, when there is none, either a default "Series" plus a number or an empty string. Putting both on the interface keeps the view code independent of the concrete context.

Every implementation of ChartContext now has to supply both methods. I still need to find and update them. Tests should cover a series with a name cell, one without it and withDefault true, and one without it and withDefault false. They should also check that the numbering of the default names matches the series index.